The article pager screen no longer builds against the current API. Elsewhere, the gift-URL event's property, the way an article's display time is formatted, and how the action-menu handler is reached have all changed, but this fragment still uses the old forms. The screen should compile again, with copy-gift-URL, group share and gift behaving exactly as before.

Right now the fragment handles the CopyGiftUrl event by reading `it.url`. Its menu provider calls `handleItemClick` on an `actionMenuController` instance with three positional lambdas, and the group lambda passes `article?.displayTime()` into ShowGroupShareDialog. Those names no longer line up with the event class, the controller, and the article model. I'll switch to `it.giftUrl`, call `ArticleActionMenuController.handleItemClick` directly (it is probably an object now), and use `article?.formattedDisplayTimeForArticle`. I'll still check that these three names actually exist and have these shapes.

I'm passing the lambdas by name as `onShareClick`, `onGroupClick` and `onGiftClick` rather than by position. That way, if the parameters are ever reordered, a share tap can't silently end up sending the gift event. The null-safe `article?.` access stays, so a missing article still sends nulls to the dialog. Once nothing else uses the injected controller field, it can probably be dropped. A test should confirm that each menu item triggers the right action and that the copied text is the gift URL.